The blur coroutine bodies, including ApplyBlurCoroutine, still type their scope as the project's own `app.scope.TaskScope`. They should accept the standard kotlinx coroutine scope, so the blur screen's coroutines line up with the library they are launched from.

Right now `ApplyBlurCoroutine.invoke` casts its first argument to `TaskScope` before passing it to `create` along with the `Continuation`. It then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The activity launches these bodies through `kotlinx.coroutines.BuildersKt` with `CoroutineStart`, so the receiver should be a kotlinx `CoroutineScope`. Casting it to the custom scope type is probably the wrong contract. I'll swap the import and the cast to `CoroutineScope`. The rest of `invoke` stays as it is.

The same change is needed in the sibling bodies `ApplyBlurPreviewCoroutine`, `SaveBlurredBitmapCoroutine` and `BlurPaywallCoroutine`. Along the way I'm also moving other helpers to their standard or relocated homes, such as `CloseableKt.closeFinally`. I still need to check whether `create` and any remaining references to `TaskScope` agree on the parameter type, so that nothing is left behind. A test should launch each body from a real `CoroutineScope`. It should check that `invoke` completes without a `ClassCastException` and returns `Unit`.